Two dialog builders in the OLCToLatlong activity have misleading names. The permission prompt's builder is called dialogInsufficientAccuracy, although it asks for a permission and has nothing to do with accuracy. The progress dialog's builder is called progressDialogg, a typo that is easy to mix up with the progressDialog field. Rename both so they say what they are, with behaviour left exactly as it is.

In the permission branch, guarded by !this.isFinishing(), the AlertDialog.Builder is named dialogInsufficientAccuracy. It sets permissionRequired as the message, a "yes" button using PermissionDialogListener2(this, (byte) 1) and a "cancel" button using CancelListener4((byte) 15). The name probably came from copying a nearby accuracy dialog, and it points readers to the wrong feature. In the progress-dialog code, progressDialogg differs from the field this.progressDialog by a single letter. That invites mistakes such as assigning or showing the wrong one.

Both variables are method-local builders, so the plain name builder fits each of them and matches the usual AlertDialog idiom. A descriptive name like permissionDialogBuilder would also work, but each method has only one builder, so the short name is clear enough. The rename is purely lexical. The message, the listeners and their byte arguments, setView(dialogView), setCancelable(false), and the assignment and show() of this.progressDialog all stay identical. I still need to check that no other local named builder exists in either scope, so the new name doesn't clash or shadow. No other code refers to these locals. Tests only need to confirm that both dialogs still appear and behave the same as before.